The approval lookup function class in the approval view-model package does not compile. It reaches the API service as if it were a property. The RxJava single operators it builds (flat-map for the lookup and update calls, flat-map then map for the change-detail path) are written without the type information the compiler needs to accept them. I want the class to build cleanly with its behaviour unchanged. Each lookup kind should still call the same endpoint, pass the same portal, request id and token, and chain into the same follow-up step. Until it compiles, the approval screens that depend on it cannot be built.

The class switches on `kind` inside `invoke`. For kind 0 it treats the argument as an OAuth token, calls `getWorkOrderLookupDetails` with the portal name and request id, and flat-maps the result back into a new instance of itself with kind 2. For kind 1 it builds the criteria JSON for `{"add_recent_item": true}`, calls `updateWorkOrderRequestApprovalLookUpWithCritAndUDF`, and flat-maps into `ApprovalDetailsFunction(viewModel, 1)`. Every other kind treats the argument as a `ChangeDetailResponse`. It takes `oauthTokenFromIAM`, flat-maps through `ApiCallFunction` with kind 6, and then maps through `ApprovalDetailsFunction(changeDetail, 3)`, so the final value combines the original detail with the API result.

There are two compile problems. First, `viewModel.apiService` probably fails because the view model exposes the service through a `getApiService()` function rather than a property, so I call it that way. Second, `SingleFlatMap` and `SingleMap` are generic Java classes, and `invoke` returns `Any`. `RxFunctionAdapter` also does not carry usable type arguments, so Kotlin cannot infer `T` and `R` for the operator constructors. I give explicit type arguments: `<Any, Any>` for the two API calls, `<String, Any>` for the token single, and `<Any, Any>` for the final map. I cast each adapter to the matching `io.reactivex.functions.Function`, imported under an alias so it does not clash with Kotlin's `Function`, returning a `SingleSource` for the flat-maps. A class-level unchecked-cast suppression keeps the warnings quiet. I could rewrite the chains with the public `flatMap`/`map` operators, or make `RxFunctionAdapter` properly generic. Both would spread the change further than a compile fix needs, and I want the operator structure to stay as it is.

The type arguments in these casts are erased, so nothing checks them at runtime. If the adapter ever receives an unexpected type, the failure surfaces later as a `ClassCastException`, for example at the `p1 as String` or `p1 as ChangeDetailResponse` casts, not at construction. The same compile problems probably also affect nearby code. The tabs provider reads `approvalsVisible` where the view model now offers `hasApprovalLevels`. The observer adapter overrides `functionDelegate` as a property where the interface expects a `getFunctionDelegate()` function. Its `equals` and `hashCode` have to keep using that same delegate.

A test should subscribe to each branch with a stubbed API service. It should check that kind 0 calls the lookup endpoint and then passes through the else branch, and that kind 1 sends the exact criteria JSON. For the default branch, it should check that the mapped result combines the given change detail with the API response.